The exit dialog's stay button in the dictation preview screen hands its click to a static handler on XSDictationPreviewActivity, so what the button does is hidden from the listener. The button should simply close the dialog and leave the user on the screen.

Today XSDictationPreviewStaticDialogClick is a field-less singleton, returned by create() as INSTANCE. Its onClick passes the dialog and button index to XSDictationPreviewActivity.handleStaticDialogClick. The listener holds no activity, so the only thing it can act on is the DialogInterface it receives. For a stay button, dismissing that dialog is the whole job. I'll have onClick call dialog.dismiss() directly and update the class comment to say this is the exit dialog's stay button. That is better than keeping the static hop, and the same cleanup is happening in the sibling listeners, such as the toolbar click now calling activity.showExitDialog().

The which index stays unused, which is fine for a single-purpose button. The singleton stays valid because it captures nothing. Once no caller is left, handleStaticDialogClick in the activity probably becomes dead code and needs a look. A test should check that tapping stay dismisses the dialog and leaves the activity running.